The test comments tie each test to numbered entries in an outside list: "Job 25" through "Job 32" and "jobs.md 25-32" in the money tests, "job 11" and similar in the car-park section headers, and bare "// 41" style markers in the other-version tests. Those numbers mean nothing to a reader of the tests, and they go stale as soon as the list is renumbered or dropped. The comments should describe only the behaviour each test pins down, in words that stand alone. No test logic, names or assertions should change.

In the money tests, each Javadoc starts with "Job N:" and then a plain sentence about the behaviour. Examples are the WeChat top-up that stays unpaid, the wallet balance and records, and the update that downloads and hands the package to the installer. The class comment also points to "jobs.md 25-32". The sentences already carry all the meaning. The numbers only link to an external list, and the tests do not need that list to be understood.

The trouble is that these links don't hold up. If the list is reordered, the comments quietly point at the wrong jobs, and a reader who doesn't have the document gets nothing from "Job 29". The same pattern shows up in the park tests, in section headers like "(job 11)" and "(jobs 21, 22)". In the other-version tests it is worse, because the comments are nothing but a number above each test method. So this is a cleanup across several test classes, not just one.

I considered rewording the comments around the numbers, or keeping them as a secondary reference in parentheses. Both options keep the coupling I want to remove. The simplest fix is to delete the prefix and capitalise the first word of what is left. "Job 27: my usable coupons…" becomes "My usable coupons…", and the multi-line Javadoc on the renewal test becomes "Renewing by WeChat…". The class Javadoc loses its "(jobs.md 25-32)" but keeps its list of areas: wallet, coupons, membership, points, favourites, welcome coupons and the app update. In the park tests the headers keep their topic text and drop only the parenthetical. In the other-version tests the numeric comments carry no other text, so I delete them outright and leave the @Test annotations directly after the blank line.

I need to check that no sentence depends on its number for meaning, for example by saying "as in job 28". From what I can see, none of them do. I also need to make sure I remove only comment text and leave every method name, assertion and literal alone. That includes strings like "-300 " and "88.00", which only look like numbers worth removing. Any other references to jobs.md elsewhere in the project probably deserve a look, but I won't change anything I haven't confirmed.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check: identical behaviour and readable comments.